In the Songs list, song rows cannot be swiped open to show a delete strip the way other swipeable rows can. The swipe-to-delete gesture on the list has no effect on song rows. Users should be able to swipe a song row aside to reveal its delete action.

Today, getView in TrackAdapter inflates R.layout.item_track_list with the parent passed but attachToRoot false when there is no convertView, so a song row is a plain inflated view. As the comment I'm adding says, SwipeDeleteTouchListener only swipes SwipeItemView rows, which is why song rows never slide. I could make the listener accept arbitrary views, but that would spread swipe layout logic into the listener. Instead I'll wrap each new row in a SwipeItemView and inflate the existing layout into its getLegacyRemoveItemView() container with attachToRoot true. That way the row content and the delete strip come from the same component other swipeable rows use.

Recycling matters. A non-null convertView is reused as-is, so it must already be a wrapped song row. Header rows come from a separate branch that returns early, so they probably never get passed in here, but I should confirm that view types keep the two apart. The binding code that follows presumably looks up the title and other child views by id through the wrapper, and I need to check that those lookups still resolve. A Robolectric test should swipe a song row in the ListView with MotionEvents and check that the delete action appears and removes the track.